After an alarm goes off, it should still be possible to switch it back on from the list and then off again, with its status and scheduled alarm kept right. Today the tests only cover off, on, then firing, so nothing checks what happens after it fires.

The present test opens a book with one alarm row and toggles it off and on with btnItemMain. Only then does it fire the scheduled alarm and check the toast "T a1" and the "Done" suffix on tvItemTime. So the state after completion, status 2, is never toggled. In the adapter, updateOnAlarmComplete only sets status 2 and redraws. The finish and reset methods clear the count and remaining time, so a finished alarm row can keep stale values. I am folding all of these into one shared row update so that completion resets the row the same way a finish does. In MA10 the alarm is also scheduled with an empty title where title is available, so I pass title; the toast text probably depends on it.

I reorder the test to cover the path that was missing. It fires the alarm first and asserts the toast and "Done". Then one click must give Status "1" and exactly one scheduled alarm. A second click must give Status "0" and no scheduled alarms.